The Screen7 parking-search test checks that the request button reads "Richiesta effettuata" immediately after the tap, before the server exchange has had time to run. I want it to check the button's final text once the request has finished, read from Screen7 itself, so the test stays valid even when another screen is on top by then.

Right now the test taps Button1 and immediately asserts app.text("Button1"). That reads from whatever form the driver treats as current, at a moment before "wait 1000" lets the request go out and the answer come back. If I just moved the assertion after the wait, it would probably break. In Screen8Test the same flow ends with an intent to Screen10, and that test had to step "back" before it could read Button1. Screen7 probably behaves the same way, so after the wait the top screen may no longer be Screen7.

Stepping back would work, but it adds navigation that has nothing to do with what the test checks. Instead, I grab the Form with app.top() right after starting Screen7 and read the button through a static AppDriver.text(Form, String) after the wait. I give Screen8Test the same treatment, dropping its "back" step. The test then pins down three things after the exchange: the button text on Screen7, the $ASKPARK request format, and the stored TinyDB coordinates.